On the product list screen used when adding items to buy, scrolling to the bottom loads the next page. Two things go wrong today. Each time the list settles at the bottom while a page is still loading, another page is requested, so pages get skipped or fetched twice. Once the last page has loaded, every further scroll to the bottom still asks the server for more, and the page number keeps climbing. A failed load also moves the page number forward, so that page is never fetched. Paging should ask for each page exactly once, stop at the end, and retry a page that failed.

Right now onScrollStateChanged increments mPage and calls request() whenever the list goes idle with the last visible position equal to getCount()-1. Nothing tracks whether a request is already in flight, so settling at the bottom again before the response arrives bumps mPage a second time. onResponse already knows when the data ends. It sees a page shorter than PAGE_SIZE, an empty page, or a missing result, and it shows the end text. That knowledge never reaches the scroll listener, so it keeps paging past the end. onErrorResponse hides the loading view and footer but leaves mPage already incremented, so the next scroll skips the page that failed.

I'll add two boolean fields. mLoading is set in request() right before the post, and cleared at the very top of both onResponse and onErrorResponse, so every exit path resets it. mNoMore is set in each branch of onResponse that already shows the end state: the short-page branch, the empty-or-missing-page else, and the outer else for a null or empty response. The scroll condition then also requires !mLoading && !mNoMore. I could derive the end state from the footer text's visibility, but reading view state to drive logic is fragile, and errors also make ll visible. An explicit flag is clearer.

On error I decrement mPage only when it is above 1. Page 1 is the floor set by the search path, so the first request never goes to 0 or negative. After the decrement, the next scroll to the bottom increments back to the same page and retries it. The search action already resets mPage to 1 and clears the adapter. It must also reset mNoMore to false, or a new search after reaching the end of the old one could never page. mLoading does not need resetting there because the response callback clears it. A new search started while an old request is pending can still have the old response land late. I'm not addressing that here.

A test should check several things. Repeated idle-at-bottom events during an outstanding request produce only one request. After a short page, no further request is made. After an error on page N, the next scroll asks for page N again. A new search after the end allows paging again, starting from page 1.